The test classes still carry "Section N" and "J83"-style job numbers in their doc comments and @Test annotations. These labels point to an outside numbering that readers don't have, and they clutter the tests. Each comment should describe only the behaviour under test.

In UpgradeJobsTest the class doc starts with "Section 11" and names J83. The two tests carry "// J83" after @Test, and one of those comments goes on to add "optional upgrade and an up-to-date app". The section and job numbers don't help anyone read the file, so I drop them. I keep the descriptive part of the second comment and leave the first @Test bare. The class doc keeps its plain description of the version check at home start and its prompt.

The method names j83ForcedUpgrade… and j83OptionalUpgrade… still carry the number. Some sibling classes drop the prefix from method names, but others, such as PushJobsTest and CrossCuttingJobsTest, keep theirs. I leave these names alone to avoid churn in test reports, so only comments change. The same cleanup probably applies across the other *JobsTest classes. Since no logic changes, the existing tests should pass unchanged.